The class that text fields and the menu item's field use as their decoration is named ButtonContentLambda, even though it builds text-field decoration and not button content. The misleading name, repeated in comments and call sites, sends readers to the wrong place. It should carry a name that says what it does, with no change in behaviour.

Today TextFieldLambda passes a ButtonContentLambda, built from value, singleLine, enabled, interactionSource, colors, placeholder and textStyle, as the decoration argument to G.l_2.b. MenuItemContent builds one from a T5.o_2 state for kind 1. The class has two constructors. The String one sets kind 0, and the state one sets kind 1. Both feed a label, enabled and selected slots and a shown string to TextLabelLambda. Nothing about it is button-specific, so the name misleads. I'll rename it to TextFieldDecoration rather than splitting the two kinds into separate classes. A split would touch the kind dispatch and TextLabelLambda's kind field for no gain, while a rename keeps the constructors, fields and argument order as they are.

Besides the class file, every reference has to follow. That means the construction here and the comment above it that explains how value, singleLine and enabled map to label, enabled and selected. It also means the class doc here, the MenuItemContent call site and the TextLabelLambda doc comment. Other call sites probably exist and still need a search. No behaviour changes, so the check is simply that everything compiles and that the existing text-field and menu-item UI still renders the same placeholder and value text.